The embedded web view lets HTTPS pages pull in plain HTTP images, scripts and other subresources. It should refuse any HTTP subresource on an HTTPS page, as modern browsers do by default, so pages shown in the app follow the same rules.

When `WebViewLoader` runs, it configures the activity's web view. It enables DOM storage and JavaScript, turns plugins on, and sets the mixed content mode to `MIXED_CONTENT_ALWAYS_ALLOW`. It also allows media to play without a gesture, makes the background transparent and installs `SchemeWebViewClient`. The mixed content setting is the only one that needs to change. It becomes `MIXED_CONTENT_NEVER_ALLOW`, and every other setting stays as it is. I considered `MIXED_CONTENT_COMPATIBILITY_MODE`, but it still lets some HTTP media through, which misses the goal of blocking HTTP subresources entirely. The existing call already uses this API, so no version guard is needed.

The risk is any content the app loads that still references `http:` assets from an HTTPS page. Those assets will now fail to load without any visible error, so I need to check the pages that are loaded for such links. I should also check that resources served through the custom scheme handled by `SchemeWebViewClient` still load, since I'm not sure how the web view classifies that scheme. A test should confirm that, after the loader runs, `getMixedContentMode()` reports `NEVER_ALLOW`. It should also confirm that an HTTPS page containing an HTTP image does not load that image, while its HTTPS resources still load.